On the "find more places" screen, a keyword typed in the place list should bring up matching places from the Places server. Today the search does not produce usable results, so the user cannot pick a found place and have it set as the record's location.

Right now the fragment passes two separate strings to `NearbySearchTask().execute(...)`: the place name and the current input locale. Because `execute` is a generic vararg, the array Kotlin builds for those two values can probably reach the task at runtime as a plain Object[]. The task reads its parameters as an array of strings, so a cast to a string array fails there. The failure is likely caught, which leaves nothing to show instead of a visible crash.

I build the array myself as a local `arrayOf(...)` of the two `getString` results, which infers `Array<String?>`, and spread it into `execute`. Writing the spread `arrayOf` inline would take its type from the erased parameter and give Object[] again, so the local value is the point. I note this in a comment. Either argument may be null, and `String?` allows for that.

The parsing step in `NearbyPlacesLoader` also has an array cast. I change it to cast only the first element. In `StateCollector`, the `Pair` type gets a full `kotlin.Pair` name.

A Robolectric test should type "Checkpoint", run "find more" against a local Places server, and check that exactly one result appears. Picking it should put "Checkpoint Charlie" into the record's location field.